The verification-code flow in DouYouPointFindPSWActivity is hard to read. The send method is called SendCode, with a capital letter, which breaks normal Java method naming. The countdown field is called shanyanTime, and that name says nothing about what it holds, which is the seconds remaining before another code can be requested. The sister find-password activity has the same naming problem. Both should use clear, conventional names so the two screens read alike and are easier to maintain, with no change in how the countdown, the resend guard or the button text behave.

Right now a tap on the get-message view passes the trimmed phone number to SendCode. That method refuses with a "信息已发送!!!" toast when shanyanTime is not 60 or sending is true. Otherwise it runs a Timer. Each tick decrements shanyanTime, posts the new "Ns" text to the view and, on reaching 0, posts a second view update, cancels the timer, resets shanyanTime to 60 and clears sending. The field really holds the seconds left, and the value 60 is the sentinel for "idle". The name should say that.

I'm renaming the field to secondsLeft and the method to sendCode. In the sibling DouYouFindPasswordActivity the method is called shanyanSendCode, and I'm renaming it to sendCode as well, so both screens use the same names. I'm not pulling the countdown into a shared helper, even though the two copies are nearly identical. That would touch behaviour and threading, and I want this change to be purely a rename. Because the method and field are private, the only other references are the onClick call sites, the idle check at the top of the method and the places inside the timer task. I still need a search of the project for any other uses, such as reflection or strings in layouts, though probably there are none.

Behaviour has to stay exactly the same. The idle check compares against 60, the decrement happens on the timer thread, the UI update is posted, and the reset to 60 happens at zero. A test should check three things: a second tap during the countdown shows the toast, the label counts down, and after it reaches zero a new request is allowed again.